MultiTextButton carries a private helper for converting dp padding to pixels that nothing in the class uses anymore, plus the Resources import it needs. This dead code clutters the view and may draw unused-code warnings. It should be cleaned out with no change in behaviour.

MultiTextButton has a private setDpToPixels that reads context.resources, multiplies the dp value by displayMetrics.density and adds 0.5f before truncating to Int. Because it is private, it can only be called from inside this class. As far as I can tell, nothing in the class calls it anymore, so it is dead weight. Its comment about rounding also needs keeping in sync for no benefit. The only reason the android.content.res.Resources import exists is this helper.

The cleanest fix is to delete the method and that import outright, not keep it around or make it public for some future padding need. If dp conversion is ever needed again, a shared extension or the framework's TypedValue utilities would be a better home. Before deleting, I still want a project-wide search for setDpToPixels to confirm there are no callers, including in this class's init block. Setters like setEndText stay untouched. No test is needed beyond confirming that the module compiles and the button still renders as before.